Across the codebase, fully qualified names are written inline where a plain import would do. Examples are kotlin.math.abs in the fare comparisons of DriverApps, java.time.LocalDate in the holiday logic, and org.json.JSONObject in the geocoder. Some files also carry redundant imports of default kotlin packages. The goal is cleaner, consistent references with no change in behaviour, so that the fare-matching code is easier to read and review.

In DriverApps, three places compare a parsed fare against a reference fare by spelling out kotlin.math.abs. The swap check compares the last listed fare with currentFare. The "same price shown" check matches any listed fare within 0.15. The last check compares the last listed fare with lastFare. The thresholds differ in a way that matters: "same" is strictly below 0.15, and "different" is 0.15 or more. I'll add an import for kotlin.math.abs at the top of the object's file and call abs directly. I'll leave the operands, the comparison operators and the 0.15 literal exactly as they are. That keeps the 23.40/23.50 versus 23.40/23.60 examples in the comments true. The one risk is name shadowing. If another abs were in scope in this file, the import could change which function resolves, so I'll check that before relying on it.

The same cleanup applies elsewhere. The HTTP helpers drop explicit imports of kotlin.io and kotlin.text members, which Kotlin imports by default. ShiftEarnings, AddressGeocoder and ZoneDemandAdvice switch to simple names. Those files need matching imports for SharedPreferences, ConcurrentHashMap, JSONObject and LocalDate if they don't already have them, and I still need to confirm that for each. Since nothing about behaviour changes, the existing fare-comparison tests just need to keep passing. If none exist, a test should pin the 0.15 boundary on both sides.